When a Bedrock server switches the camera into boom mode, the mode where it follows the player at a set distance and angle, moving the mouse still only turns the player. The camera stays fixed behind them instead of orbiting around them the way it does in the Bedrock client. That makes boom cameras feel broken and leaves players unable to look around themselves. Mouse movement should orbit the boom camera around its target by the same angle the mouse turns the player. In every other camera mode, such as free, the mouse must leave the camera pose unchanged, and turning the player itself must keep working as before.

Today the server camera is built entirely from payloads. The client receives a camera position state, a follow state and a native actor snapshot, and `BedrockCameraPosition.frame` turns them into a `CameraPose`. In boom mode that pose sits at the follow distance and pitch from the followed actor. Nothing feeds the player's mouse input into it, so the orbit angle never moves after the server sets it.

The mouse reaches the player through `MouseHandler.turnPlayer`, which calls `LocalPlayer.turn(yRot, xRot)` with raw mouse deltas. `Entity.turn` scales those deltas by 0.15 to get degrees. I'll wrap that single call with a MixinExtras `@WrapOperation` in a new mixin on `MouseHandler`. The wrapper converts the deltas to degrees with the same 0.15 factor, hands them to `BedrockCameraPosition.turn`, and then calls the original operation. The camera's own turn takes pitch first, then yaw, so the xRot and yRot values have to be swapped when I pass them on.

I could instead have `frame` read the player's current rotation each frame. That would also move the camera on server-set rotations, teleports and anything else that changes yaw, not just on the mouse. Wrapping the mouse call reacts only to what the user does and keeps the units consistent with vanilla. Wrapping rather than cancelling also leaves the player's own turn untouched.

The mode rule belongs in `BedrockCameraPosition`, not in the mixin. The mixin forwards every turn, and the camera applies the orbit only while the current position state is `BOOM`. This probably needs a look in that class to confirm the turn is dropped, and not stored for later, in free and other modes. Otherwise switching back to boom could jump the camera. The original operation must run exactly once per mouse turn no matter what the camera does.

The test joins Bedrock and sets up the boom camera in three steps. First it sends a native actor snapshot for the local player, so the boom camera has an actor to follow. Then it sends a boom position state. Last it sends a follow state with distance 4 and pitch 20. After that it records the pose, turns the mouse by 200 units and records the pose again.

Two things should hold after the turn. First, the position has moved. Second, it moved exactly as an orbit of 30 degrees would. That is 200 × 0.15, so the expected distance between the two positions is 2·r·sin(15°), with r the horizontal radius 4·cos(20°). The test reverses that formula and expects 4.0 back, within a small tolerance. That check pins the 0.15 scaling, the yaw/pitch ordering and the use of the horizontal radius, not just "something moved".

The test then switches to free mode, turns again and asserts the frame is unchanged. The `turn` helper calls the mixin handler through `TestClient.callMixin` with a recording `Operation`. It asserts the wrapped call happened exactly once, which covers the pass-through.